The listener that keeps the image thumbnails in step with the image pager implements an interface with an unclear name (`dq`) and callbacks named only `a` and `b`. It should use the support library's public `ViewPager.OnPageChangeListener` callbacks, so it builds against that library and its meaning is clear.

Today `ImagePageChangeListener` implements `dq` and overrides three methods. Two overloads of `a` cover the three-argument scroll callback and the one-argument callback, and `b(int)` takes the state. In the one-argument `a`, it calls `c()` on the owner's `pagerAdapter`, sets the selected position on the owner's thumbnail `adapter`, then calls `c()` on that adapter. None of these names are the support library's public API, so the class probably does not compile against it. Overloading `a` also hides which callback moves the selection. I map them by signature: the three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, `b` becomes `onPageScrollStateChanged`, and `c()` becomes `notifyDataSetChanged()`. The behaviour stays the same.

The same renaming is needed elsewhere. `ProductDetailBaseFragment` has an anonymous listener and other calls with unclear names, and the other fragments need it too. The thumbnail `adapter` is created only when there is more than one image URL. If `owner` is that images fragment, `onPageSelected` may hit a null adapter, which still needs a look. A test should pin down that selecting a page refreshes both adapters and updates the thumbnail selection, and that the scroll callbacks do nothing.